The app grid crashes with a ClassCastException when an app's icon is not a plain bitmap. This happens with adaptive or vector launcher icons on newer Android versions. The adapter should show whatever drawable the item carries, so these apps appear with their real icons. Separately, the screen-width helper used for sizing grid cells is being consolidated, and the app and image adapters should both take the width from the shared device-info utility.

Today `AppAdapter.getView` casts `list.get(position).getImage()` to `BitmapDrawable` and passes its bitmap to `setImageBitmap`. The comment above that call already says that any other Drawable type throws ClassCastException. Icons from the package manager are often adaptive or layered drawables, so the cast is the fault. I could convert those into bitmaps, but that adds work for each row and keeps the cast assumption alive. Handing the drawable to `setImageDrawable` works for every type and needs no conversion. The tag check on the app name stays in place, so a recycled row's icon is only rebound when the item changes. With the cast gone, the `BitmapDrawable` import is no longer needed.

Cell sizing in this adapter and in `ImageAdapter` uses `DensityUtils.getScreenWidth`. I'm moving both to `DeviceInfoUtils.getScreenWidth`. The icon remains a square one sixth of the screen width. I should check that the new helper returns pixels in the same way, and search for any other callers of `DensityUtils` before deciding whether it can go. A test should bind an item whose image is not a `BitmapDrawable` (for example a `ColorDrawable`) and assert that no exception is thrown and that the ImageView holds that drawable. A second check should confirm that the icon width is still screen width divided by 6.